When an operator requires "Forced Signup with OTP Login" and nobody is logged in, choosing to skip the optional update prompt on the splash screen sends the user to the home screen. That bypasses the mandatory login. It should open the forced login screen instead. A failed startup response also leaves the splash screen with no feedback.

In the update dialog's negative-button branch, the splash dismisses the dialog and, after a 100 ms delay, always starts HomeActivity. That ignores AppData.loginType. The normal startup path already routes to ForcedLoginActivity when the type is "Forced Signup with OTP Login", so cancelling the update is a hole in that routing. I'll choose the intent inside the delayed runnable: ForcedLoginActivity when loginType matches that exact server text and authToken is empty, otherwise HomeActivity. A signed-in user still reaches home. The login-type assignment also needs tightening. It checks loginType.toString().isNotEmpty(), but a null loginType becomes the string "null", which is not empty, so the `!!` that follows throws. isNullOrEmpty() makes null fall back to "Manual".

Separately, the response handler does nothing when its condition fails. I'll add an else branch that calls showFailureDialog(). A test should set the forced login type and an update version of "9.0", wait for the dialog, press its negative button, idle 100 ms, and expect ForcedLoginActivity.